In BitmapUtil's bitmap-from-Uri decode helper, the local stream variable is named mInputStream. The m prefix is a convention for member fields, so readers are led to think the stream is shared state on the class rather than something opened and closed inside one call. The name should follow local-variable naming so the code is easier to read. Behaviour must not change.

The helper declares a local InputStream called mInputStream before the try block. In the first pass it opens the stream from the ContentResolver, decodes with inJustDecodeBounds set to read only the size, and closes it. It then computes inSampleSize from bmpWidth / targetWidth, opens a second stream for the real decode, and closes that one in the finally block after a null check. The only problem is the name. The m prefix means "member field", but this variable lives only inside one method call, so it misleads anyone reading or changing the method.

I am renaming it to inputStream everywhere it appears: the declaration, both openInputStream assignments, both decodeStream calls, the explicit close after the bounds pass, and the null check and close in finally. I am not restructuring anything. Moving to try-with-resources or splitting the two passes into separate streams would be a different change with its own risks, so I leave the control flow, the exception handling through App.error and the sampling logic exactly as they are. The rename stays inside this method, so no other code should depend on the old name, though a quick search for mInputStream elsewhere in the class is worth doing. Because nothing changes in behaviour, the existing decode tests, if any, should pass as they are. No new test is needed.